Counting the sales that pass the current filters is wasteful: productCount builds the whole filtered list of sale records only to take its size. It should report the same number as the filtered list while doing less work, since the count is requested often.

Right now productCount calls filterElements() and takes size() of the result, so every sale row is fully loaded just to get a number. There is already filterElementsSize, but it runs SQLite.selectCountOf() over the join tables and calls count(). I don't trust it to match filterElements: with the joins, and probably a grouping added in applyFilters, COUNT may count joined rows or return only the first group's count. That would explain why productCount avoids it. So I can't just point productCount at it as it stands.

My plan is to keep the same createJoinTables/applyFilters pipeline, so the filters are exactly the ones filterElements uses, but select only ViewSaleInfo_ViewTable.promotionId (aliased "S"; I'm not sure the alias is needed, so I'll keep it for consistency) and take queryList().size(). That still pulls one narrow column per result row, which is cheaper than whole records and gives the row count the list really has. Then productCount delegates to filterElementsSize. A test should check that productCount equals filterElements().size() with filters that match several joined rows per promotion, and with no matches.